The change-roles screen's member search doesn't fit the rest of the app's search screens. The query lives as a plain string that the view pushes back through an event on every keystroke. An empty search result looks the same as an unloaded list, so the screen can't tell "nothing matches" from "nothing to show". The selection is handed over as bare user ids, so the view can't show who is picked without looking them up again. I want the search state and results shaped like the design system's other search screens: a real "no results found" state, and the selected members available as members.

Today ChangeRolesPresenter keeps the query in a `mutableStateOf("")`, and the view updates it through `ChangeRolesEvent.QueryChanged`. Every keystroke goes view → event → presenter → new state → view. The filter calls `query.trim()` inline for each member. `isSearchActive` is `query.isNotBlank()`. `searchResults` is a plain `ImmutableList<RoomMember>`, so an empty list can mean either that no one matched or that members haven't arrived yet. `selectedUsers` is an `ImmutableSet<UserId>`. The view can only use it for membership checks and has nothing to render a picked member with.

The text-input round trip is the root issue. Compose's newer text input hands the editing state to a `TextFieldState`, which the field mutates directly. So I'll create it in the presenter with `rememberTextFieldState()` and expose it as `query: TextFieldState`. On each composition I'll derive `queryText = query.text.toString().trim()` once and use it for both the filter and `isSearchActive`. That lets `QueryChanged` and its branch in `handleEvent` go away entirely. I could keep the string-plus-event design and only wrap the results, but then the screen still wouldn't match the other search screens. I'd also be keeping an event whose only job is to copy text the field already holds.

For the results I'll use the design system's `SearchBarResultState`. It is `NoResultsFound` when `shown` is empty, otherwise `Results(shown.toImmutableList())`. One edge case: with a blank query and no joined members yet, `shown` is empty too, so the state reads `NoResultsFound` even though nothing was searched. That is probably acceptable because `isSearchActive` is false then, but I should keep it in mind. The filter semantics stay as they are. A blank query shows all joined members. The name match ignores case and the user id match is case-sensitive, as before. Trimming still happens, now once per composition instead of per member.

`selectedUsers` becomes `members.filter { it.userId in selectedUsers }.toImmutableList()`. Picked ids are mapped back onto joined members in member order. An id that is picked but no longer belongs to a joined member drops out of that list. It still takes part in `hasPendingChanges` and the save, though, because those keep using the internal `Set<UserId>`. The `picked`/`usersWithRole` logic, the save flow and `canChangeMemberRole` stay untouched. The ImmutableSet imports can go.

The view has to follow. The field becomes a state-based `OutlinedTextField` bound to `state.query`, with `TextFieldLineLimits.SingleLine` replacing `singleLine`. Its label goes in as a `Text` lambda. The list unwraps `SearchBarResultState.Results` and falls back to empty otherwise. The check mark compares user ids against the member list. The KDoc on ChangeRolesState needs a phrase about the none-found case. Any tests, previews or state providers that build ChangeRolesState or send `QueryChanged` probably need updating too, and that still needs a look.

Tests should pin down a few things. Typing into `state.query` (for example with `setTextAndPlaceCursorAtEnd`) narrows `searchResults` by name case-insensitively and by user id. A query that matches no one gives `NoResultsFound`. Whitespace-only text leaves `isSearchActive` false and lists every joined member. `selectedUsers` starts as the members holding the role. After a `UserSelectionToggled`, the member appears or disappears in `selectedUsers` and `hasPendingChanges` flips.